The Robolectric tests that fake network state are cluttered. Each fake connection is spelled out with a long ShadowNetworkInfo.newInstance call that repeats the detailed state and the state. This happens in DeviceTest's network-state test and in WatchTest's wifi signal test. The repetition makes the tests hard to read. It also makes it easy to pair a detailed state with a state that doesn't match it. I want one short, shared way for tests to say "a connected or disconnected network of this type."

Today DeviceTest.networkStateForTheGame builds its wifi and mobile NetworkInfo objects inline with ShadowNetworkInfo.newInstance. Each call passes DetailedState.CONNECTED, the type, subtype 0, isAvailable true, and State.CONNECTED. WatchTest repeats the same pattern for wifi and also builds a disconnected mobile network by hand with DISCONNECTED for both states. Only two things ever vary: the type, and whether the network is connected. The two state arguments must always agree. I'll add a package-visible static helper in DeviceTest, network(int type, boolean connected). It chooses the matching DetailedState and State from the boolean and keeps subtype 0 and available true. WatchTest can import it statically the same way it already imports UpdateTest.waitFor, and it no longer needs its ShadowNetworkInfo import.

I'm not building a separate test utility class. The project already shares helpers through static methods on test classes, so a new class would add a file without gaining anything. The helper has to produce exactly the values the inline calls produced, so that the existing assertions keep checking the same behaviour. Those are isNetworkConnected returning "yes" and getAPNType returning 1 for wifi and 4 for mobile with LTE, plus the wifi RSSI path in WatchTest. Other tests that construct NetworkInfo inline probably exist and still need a look so they can use the helper too.